Each PAF register generator builds its record lines as long hand-written append chains, with explicit casts on every map value and a manual line terminator at the end. This is verbose and easy to get wrong. Record lines should be built more compactly and consistently across all register generators, with no change to the output.

Today `gerarA2` writes "A2" and then appends formatted date, name (25 characters), the literal "1" and the value (12 digits, 2 decimals), and ends with `novaLinha()`. Each value taken from the `MapResultSet` is cast by hand to `LocalDate`, `String` or `BigDecimal`. The D, R and S generators follow the same pattern. I want one base-class helper, `linha`, that takes the record type and its fields and appends the line terminator itself. The formatting helpers in `GeraRegistroPaf` then need to accept the raw map value, probably as `Object`, so the casts can go. Once they do, the `BigDecimal` and `LocalDate` imports here are unused.

Field order, widths and the literal "1" must stay exactly as they are, because the file layout is fixed. I also need to check how the loosened formatters handle null values and unexpected types, since they previously received typed arguments. A test should compare the generated A2 line byte for byte against the current output, terminator included, for representative data.